Robolectric tests that start the app can interfere with each other. The app's start tasks keep running on a shared thread pool that outlives each test. A task still writing the database or preferences when Robolectric resets the loopers can hold its transaction forever and hang later tests. Every such test, including this Baidu coordinate test, should begin and end only once those tasks are done.

Every Robolectric test boots the application, and its onCreate hands start tasks to TaskExecutor's pool. The pool's threads live on from test to test. Some tests already wait by hand. They poll the executor's active count and queue with a sleep loop before checking state. BaiduCoordinateUtilTest only resolves resources through R and waits for nothing. A task left running while the loopers reset can still strand a database transaction, and that breaks whichever test runs next.

I'd rather not copy the polling loop into every class. I'll write one JUnit ExternalResource that waits for the pool to go idle both before and after each test, and expose the same wait as a static method for tests that need it in the middle. In this class that means only a field marked with @Rule. The other app-starting tests get the same rule, and their hand-written loops are replaced. The wait stays bounded so a stuck task cannot hang the run forever. An interruption in after() is passed on by restoring the interrupt flag rather than thrown.